The main activity's data binding is hard to read. The click-listener field named for the avatar is not the one attached to the avatar: it is wired to the other image view and ends up in the menu handler. The count's visibility is also set with bare 0 and 8. I want names and values that say what they do, with the same click wiring and visibility results, so nobody "fixes" the wrong listener later.

The constructor builds two callback listeners. Per the comment there, source id 2 reaches onMenuClick and id 1 reaches openUserProfile. The field called avatarClickListener wraps id 2 and is set on imageView. The field called toolbarClickListener wraps id 1 and is set on avatar. So the field named for the avatar actually triggers the menu, and the avatar is served by a field named for a toolbar. The behaviour is right and the names are wrong. I rename the fields instead of swapping the ids. Swapping the ids would change which handler each view reaches, and that is a behaviour change nobody asked for. After the rename, menuClickListener wraps id 2 and sits on imageView, and avatarClickListener wraps id 1 and sits on avatar. The dispatch comment then matches the field names, and the listeners are still attached only under the full-refresh bit 0x20.

For countVisibility I use View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with the same values, and View is already referenced through View.OnClickListener, so nothing else in this file needs to change. The same literal cleanup is going through the other binding classes. The login binding's getter renames probably need matching view-model methods, which still need a look. A test should pin down three things: clicking avatar calls openUserProfile, clicking imageView calls onMenuClick, and count is VISIBLE when hasCount holds and GONE otherwise.